In search results, when selection mode is on, ticks on file rows disappear whenever a row is rebound, for example after scrolling, even though the file is still selected. Person rows also don't show whether a person is already chosen as a recipient. Both lists should show ticks that match the actual current selection.

The file row binder in SearchActivity always calls binding.ivCheck.setSelected(false). The existing comment says this is on purpose: any rebind clears the visible ticks. But selectData still holds the files, so after a scroll or notify the screen and the selection state disagree. The fix is to derive the tick from the data, setSelected(selectData.contains(data)). Callers already clear selectData when the list reloads, so a fresh list still binds unticked. contains depends on the bean's equality, probably identity. That works as long as the same instances stay in the adapter, and I should check that. I'll update the comment to match.

The person adapter sets tvCheck visible but never sets its selected state, so it shows whatever the recycled view last had. I'll bind it from selectUserList. Entries there appear to be lists keyed by the normalized memberID, so I compare against Arrays.asList(normalizeShareRecipientId(data.memberID)). I'll guard that with isSelectedPerson[0] so that nothing is ticked outside person-selection mode. A test should select items, force a rebind, and assert that the ticks persist. It should also check that a reload clears them.